RingtoneActivity (and its sibling activities) calls support-library and Play Services ads APIs through one-letter names: classes `j`, `m` and `c`, and methods such as `a()`, `k()`, `e()` and `f()`. These names do not match the published APIs of the libraries the app builds against, so the activity does not compile against them. Even where it compiles, nobody can tell what the toolbar, ad or tab code is doing. The activity should use the real library API names, so that it builds against the standard libraries and can be read and maintained.

The activity's onCreate does a few simple things: it builds a banner ad request and loads it into `adView_ring`, sets `toolbar_ringtone` as the action bar, and sets the title to the ringtone string with the home-as-up arrow on. It also wires a ViewPager with three offscreen pages to a TabLayout through an inner `RingtoneTabAdapter`. All of this runs through opaque identifiers. `c` with `c.a_2().a()` and `mAdView.a(...)` is the ad request builder and load. `a(toolbar)` and `k().a/b` are the action bar calls. `j()` supplies the fragment manager, and the adapter extends `m` and overrides `e`, `a` and `f`.

The cause is simply that these identifiers are not the names the support library and ads SDK expose. The mapping follows from each call's signature and use. `m` with a constructor taking a fragment manager and abstract item/count/title methods is FragmentPagerAdapter. `j` is FragmentManager, and `j()` on an AppCompatActivity is getSupportFragmentManager(). `a(Toolbar)` is setSupportActionBar, and `k()` is getSupportActionBar(). `a(String)` on the action bar is setTitle, and `b(true)` is setDisplayHomeAsUpEnabled. `e(int)` returning a Fragment is getItem, `a()` returning 3 is getCount, and `f(int)` returning a CharSequence is getPageTitle. On the ads side, `c` is AdRequest, `c.a_2` is AdRequest.Builder, its `a()` is build(), and `AdView.a` is loadAd. I rename in place rather than adding wrappers or subclasses, so the behaviour stays identical: the same three fragments, the same titles, and the same offscreen limit of 3.

The Videos, Wallpaper and Upload activities have the same pattern, and I fix them the same way. WallpaperActivity also maps `f` to InterstitialAd, `a(String)` to setAdUnitId, the listener `a_2` to AdListener with `a()` as onAdLoaded, and `b()` to show. The overrides matter most. If getItem, getCount or getPageTitle are misnamed, the `@Override` annotations fail to compile, which is good, because it catches any wrong guess. Other files in the project probably use the same short names and need a look too.

For verification, a build against the standard support and ads libraries must succeed. A simple instrumentation test should launch the activity and check three things: the adapter reports three pages, the tab titles match what getPageTitle returns for positions 0 to 2, and the action bar shows the ringtone title with the up button enabled.